The dictionary native-ad holder still depends on helper types with unclear names: the ad is typed as `b_2`, the load job as `r1_2`, and the request goes through a custom `CoroutineLauncher`. It should use the real Google Mobile Ads `NativeAd` and the standard kotlinx.coroutines `Job` and launch API instead. The other ad-state holders are moving to these same types. If this one is left behind, it will not line up with them and will be hard to read or build against.

Right now `DictionaryAds` stores its cached ad and the `adLiveData` payload as `b_2`, and `loadJob` as `r1_2`. `requestNativeAd` starts `DictionaryAdRequest` by calling `CoroutineLauncher.launch` with an IO scope, a null context and a trailing `3`. That trailing argument is probably a default-parameter mask, which makes the call hard to read. I want the fields to say what they hold: `NativeAd` for the ad and the live data, and `kotlinx.coroutines.Job` for the load job. The sibling holders, such as `RecentScreenAds`, `PhraseAdManager`, `TransResultAdState` and `BottomSheetAdState`, are getting the same treatment, so this file should match them rather than keep a wrapper.

For the launch, I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the null-plus-mask call meant. I'll get the dispatcher through `Dispatchers.getIO()`, the accessor `TransResultAdState` and `BottomSheetAdState` already use. `adRequested` is still set right after the launch, not after the ad loads, so its timing stays the same.

Anything that reads `ad`, `adLiveData` or `loadJob`, including `DictionaryAdRequest` itself, needs a look to confirm it now expects `NativeAd` and `Job`. The old imports should go once nothing else in the file uses them. A test should check two things: `requestNativeAd` still rejects a null placement or callback, and it sets `adRequested` to true as soon as it returns. It should also check that the request runs off the main thread.